The work item classes no longer compile against the current base WorkItem contract and the Koin version in use. ByodRegisterWorkItem, like its siblings, needs to build again. It should still report only the SETTINGS category and resolve its dependencies lazily, as it does now.

ByodRegisterWorkItem declares its categories as an overriding Kotlin property initialised with EnumSet.of(WorkItemCategories.SETTINGS). Other items such as LoginWorkItem already override a getCategories() method, and in those the return type is being tightened to non-null EnumSet<WorkItemCategories>. That suggests the base contract is probably a method, so a property override does not line up with it. I could try to make the base expose a property instead. But many subclasses already override the method, so converting the property-style items to `override fun getCategories()` returning a non-null set is the smaller, consistent route. This applies here and in ByodPrepareWorkItem, SyncInboxWorkItem and the rest.

The rootScope field reads getKoin().rootScope, which the Koin API available here probably does not expose. I will hold the Koin instance itself. The later lookups still happen lazily on the first buildBody call, and none happen at construction, though the field name is now slightly loose. A test should check that getCategories() returns exactly {SETTINGS} and that constructing the item triggers no dependency lookup.